On the special-selling screen, the past-sales list pages ten items at a time. Two cases go wrong. If the server cannot be reached, a drag to the bottom must add no rows, and the next drag must ask for item 11 again. If the user reaches the bottom again before the first load returns, no duplicate request should go out, so rows are neither doubled nor skipped.

The past list loads ten more rows each time it is dragged to the end, and stops with a finish footer. The test already covers the offline case: with no active network it toasts "网络连接异常" and the count stays at 10 plus the footer. What it does not cover is a request that goes out and fails because the server is down, or a second drag while a request is still in flight. Probably the paging offset moves forward too early, or the in-flight state is never guarded, so a failed request skips a page and a double drag sends two requests. The loader needs to move the offset only when a batch succeeds, and to ignore end-of-list events while a load is pending.

To pin this down in the test, I stop ShopServer, drag to the end, and assert the count is still 11. Then I restart it. Holding the ShopServer.class lock keeps the first request from being answered, so I can drag twice while it is pending. After the lock is released, the count must be exactly 21, which shows one batch from item 11 and no duplicate. The test method now needs throws Exception.